The logging helper is still called through the old `Log2` name at call sites across the SDK, including this view tracker. Every call site should use the renamed logger, `SdkLog`, so the codebase consistently goes through one logging entry point. Logging behavior and messages should stay exactly as they are.

In this class, `ViewTracker` logs through `Log2` in two places. One is a forced verbose message when `collectProperties` yields an empty `dataCache` for a view. The other is a pair of warnings when reading a property wrapper throws `ConfigException2` or `JSONException` while overrides are being compared. The logger is being renamed to `SdkLog` project-wide, and the other call sites (`ConfigManager`, `StreamUtils`, `DebugLog`, `ViewBinding` and more) move to it at the same time. That means these references have to follow, or the class probably won't compile once the old name is gone.

I keep each method the same: `verboseForced` stays `verboseForced` and `warning` stays `warning`, with the same TAG, `STRINGS` indices and exception arguments. That way log levels and output don't change. I need to check whether `Log2` comes in through an explicit import that has to switch. There's nothing new to test beyond compiling, so the existing tests should pass unchanged.